The shared controller test helper only waits until the home shows "connected" before it returns. At that point the app is still setting the device's clock, and the device's reply to that arrives a moment later. The new card tests reuse this helper, so they start acting while that exchange is still going on. The helper should return only once the home has fully settled, with its clock already corrected.

Right now `connected(sn)` turns Bluetooth on, logs in as demo01, opens the controller's home and waits until `tv_state` reads the connected string. Only `theHomeConnectsSetsTheClockAndShowsTheCardMode` skews the clock beforehand with `SimState.setClockSkew(CONTROLLER, -3600)` and afterwards waits for the skew to fall under 5 seconds. The card tests call `ControllerTest.connected` after setting card mode and then hold a card and tap slots. If they do that while the time-set exchange is still in flight, the card traffic can interleave with it, and the device's reply to the time can land on the screen afterwards. That would make the runs order-dependent.

I'll move the skew and the "clock set" wait into `connected` itself, so every caller starts from the same known point: the clock was wrong and the app has corrected it. The reply to the time reaches the UI slightly after the simulator's clock changes, and I have nothing observable to wait on for it. So I'll add a short timed settle of about 300 ms through `waitUntil`, which probably keeps the looper running, instead of sleeping. The clock test then keeps only its card-mode and battery assertions. The "clock set" condition still pins down that the time really gets written on every connect.